The startup factory for SetupInstallationStartup.Init still expects the installation manager under its old type in the `mobi.garlavel.app.installation` package. The manager now lives under `app.installation` as `InstallationManager`. The factory needs to work with the relocated manager so the setup-installation startup step keeps compiling and wiring correctly alongside its sibling factories.

Right now SetupInstallationStartup_Init_Factory imports `mobi.garlavel.app.installation.AppInstallationManager`. It stores a `Provider<AppInstallationManager>`, which is taken by both the constructor and `create`, and `newInstance` accepts that type before passing it to `SetupInstallationStartup.Init`. The manager type has been renamed and moved to `app.installation.InstallationManager`, so these references have to follow it. I plan a straight type swap: change the import and the generic arguments on the field, the constructor and `create`, plus the `newInstance` parameter type. The field and parameter names stay `appInstallationManagerProvider` and `appInstallationManager`, and the comment about deferred resolution stays as it is. I'm not renaming the Init class itself here, although some sibling factories do rename theirs.

The Accepted and Fetched installation factories already have the identical swap, and Fetched has also moved to `AnalyticsReporter`. `SetupInstallationStartup.Init`'s constructor probably also has to take `InstallationManager`, and that still needs a look. It's also worth checking that the Dagger binding for `InstallationManager` exists. A compile of the DI graph plus a test that `get()` yields an Init backed by the bound manager would pin this down.